The generated data-binding classes, such as the input item binding, set text through an unclear helper, `d0.e_2.c`, rather than the standard data-binding text adapter. That makes them hard to read and maintain. They should call the standard AndroidX `TextViewBindingAdapter.setText` instead, with behaviour left the same.

In executeBindings, the input item binding writes three strings: thirdValue goes to inputView under mask 24, secondValue to noteView under mask 17, and firstValue to actionView under mask 18. Every write goes through `d0.e_2.c(view, value)`, whose name says nothing about its purpose. The same pattern shows up across the binding classes. In those classes a sibling helper `d0.c_2.a` sets image drawables and `b.a_2.d` resolves drawables. They line up with ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable, and the sibling files move to those.

Here I only need to swap each text call for TextViewBindingAdapter.setText and import it from androidx.databinding.adapters. The flag masks, the view-to-value pairing and the order stay exactly as they are. setText probably skips redundant updates when the text is unchanged, and it accepts null, which blanks the view. A test should bind each value with only its own mask set and check that just the matching view changes, including when the value is null.